Liking a post on the home feed is unreliable when the server's answer arrives late. If the user scrolls the liked post out of view before the answer comes back, the like may be lost and the refreshed feed may not show it, or may not show posts added since. If the refreshed list no longer contains the liked post, for example because the server has lost its posts, the next like the user taps may never go through. A like should always be recorded, the reloaded feed should be current and show "Liked", and one odd answer should never block later likes.

The home screen lists posts in a ListView (home_listview). Each row has a like control (home_shock) and a label (home_like_text). Tapping the control sends a like to the server. When the answer comes back, the app probably records the like through CommonMethod2's shock preference for that post id and reloads the list. I still need to read how the click handler and its callback reach back into the UI. My guess is that the callback holds on to the row View or the adapter position from the moment of the click. A ListView recycles rows, so once the user scrolls that row away, the captured View may no longer belong to the post. Writing through it then either shows the wrong row as liked or silently skips the update.

The second problem is probably some in-flight state. It could be a "busy" flag or a remembered pending post that clears only when the liked post is found again in the reloaded list. If the server no longer lists that post, the state never clears, and every later tap on another row is ignored. Nothing is shown to the user in that case.

I want the answer handling to depend only on the post id, not on a View. The like is stored against the id, the list is then refilled from the server, and the adapter draws "Liked" from the stored preference whenever it binds a row. Then it no longer matters which View was on screen at click time. Any state that guards against double taps must clear when the answer arrives, whether or not the reloaded list still holds that post. I considered re-finding the row by position after the reload and patching its label directly. I'm rejecting that because positions shift as soon as newer posts arrive, which is exactly the first scenario. Related answer handlers elsewhere, such as campaign likes and the quiz, are getting the same treatment so that late answers do nothing harmful when their screen or item is gone.

Edge cases matter here. The row's parent must really be null after scrolling, so the test proves the View was detached and not merely offscreen. A newer post is added after the first load, so the reload has to be a real refetch. The server is restarted empty, so the reloaded list lacks the liked post. The next like in that state may need more than one tap if the first is still settling, and the toast is how the user learns it worked.

For tests, in HomeTest I'll seed nine posts so the liked one can be scrolled off, then like it and force layout at the last position. I'll assert its row is detached, wait until getShockPreferences(id) is true, scroll back, wait for the newer post, and check the liked row reads "Liked". For the second case, I'll stop and start BackendServer after loading, like the first post, wait for the stored like, then reset ShadowToast and keep clicking the second post's control until a toast appears, asserting it says "Liked".